In the menu search dialog, typing quickly can fill the result list with items from older queries. A page load started for an earlier search text can finish after a newer search has begun, and its items get appended to the list. Only results matching the current search text should appear.

Right now a new search text sets the adapter's search text and calls startRefreshData. Each page load captures mSearchText and mLimit into finals, so the query itself is stable. It runs through AsyncTaskUtils.startForSerial, and onPostExecute always dismisses loading and calls mAdapter.addAll(result) when the result is not empty. Because tasks run serially, a load queued for an older text still completes after the refresh for the newer text. Its rows then land in the current list. Comparing the captured searchText with mSearchText would miss the case where the user types a text, changes it, and types the same text back; the stale page would still pass. So I keep a counter, mSearchGeneration. It goes up each time a new search is triggered, is captured alongside searchText, and any onPostExecute whose generation no longer matches returns early.

One edge case is that returning early also skips dismissLoading for that stale task. I need to check that the newer load's own onPostExecute still dismisses it. Probably it does, since every load goes through the same path. Paging within one search keeps the same generation, so load-more still appends. A test should fire two searches back to back, let the first finish last, and assert the list holds only the second search's items.